The contact detail activity names every resource by its fully qualified path, numberlocator.tracemobilenumber.R, in the layout call, in each findViewById, and in every branch of the operator-to-drawable mapping. Assignments are also wrapped in redundant extra parentheses. This makes the class noisy and harder to scan, and it differs from how resources are usually referenced in Android code. The wanted result is the same screen with identical behaviour, but with short, conventional resource references and plain assignments. The sibling contacts list screen should get the same tidy-up so the two read consistently.

Right now onCreate in ContactDetail sets its layout through numberlocator.tracemobilenumber.R.layout.activity_call_detail and looks up every view the same way: back, txtname, txtcountry, txtnum, txtduration, txtdate, txtcomp, calltype, icon, call, msg and toolbar_name. getOperatorIcon repeats the full package prefix on every drawable it returns, from airtel down to the invalid fallback. Each assignment is also wrapped in an extra pair of parentheses around the cast or the string concatenation. None of this is wrong, but the prefix makes up most of each line and hides what each line actually does.

The cause is simply that R was never imported, so every use has to carry the full package. I plan to import numberlocator.tracemobilenumber.R once at the top and use bare R.layout, R.id and R.drawable from then on. The other way to get a short form would be to move the class into that package, but the class already imports unnamed.BaseActivity and may live elsewhere on purpose, so moving it is out of scope. An explicit import keeps the package where it is and changes nothing at runtime, because it points to the exact same generated class.

I have to check that nothing else in this file or its package is already called R, since an import would then clash or hide a different class. I also need to confirm that no android.R import exists here. If one did, bare R could resolve ambiguously or to the framework resources. Because the import names a single class, it takes precedence over package-level lookup. The fields in both the call-detail and the contact layouts should then resolve exactly as before.

Dropping the redundant parentheses is purely cosmetic. A cast binds tighter than assignment, and so does the string concatenation, so the values assigned are the same. I am careful to leave the existing "" + getIntent().getStringExtra(...) concatenation alone. As the comment above it says, a missing extra turns into the text "null", and later checks depend on that. Changing the concatenation would change behaviour, and this is meant to be a tidy-up only. The calls that hide duration, callicon and phone_date, and the "Contact Detail" title, also stay the same.

The Contacts activity has the same pattern, covering its layout, its views and the interstitial ad unit string in loadInterstitialAd. I will apply the same import and short references there so the two screens match. It already imports other classes from numberlocator.tracemobilenumber, such as MainActivity, so adding R next to them fits. Other activities probably share the habit, but I will limit this pass to these two.

For verification, compiling is the main check: a wrong or conflicting R import fails at build time. Beyond that, a quick behavioural check should confirm that the detail screen still shows the name, number, country and operator from the extras. It should also show the right operator logo for a few operator strings, such as "JIO" mapping to reliance_jio and an unknown one falling back to invalid. The three call-log views should stay gone. A light UI or Robolectric test asserting the drawable id returned by getOperatorIcon for known and unknown operators would pin the mapping down.